On the video detail page, the unfollow-confirmation popup breaks after the user leaves the page and comes back, for example after returning from the back stack. The fragment instance survives but its view is rebuilt. When that happens, the popup should be created fresh for the new view instead of reusing one that has already been destroyed. Unfollow confirmation should keep working every time the page is shown.

Right now dialogFollowCancel is a `by lazy` property. Its first read inflates DialogFollowCancelBinding and builds a CenterPopupViewEx with requireContext(). XPopup keeps it via isDestroyOnDismiss(false), and onDestroyView calls destroy() on it. A lazy value is bound to the fragment instance, not to the view. If the fragment outlives its view, as on the back stack, the next view still gets the destroyed popup. There is also a second problem: onDestroyView reads the lazy property, so if the popup was never shown, teardown builds one just to destroy it.

I'll keep a nullable backing field, followCancelPopup. The dialogFollowCancel getter creates the popup only when the field is null, then stores it. onDestroyView destroys whatever is held and sets the field to null, so the next view builds a fresh popup. Call sites keep using dialogFollowCancel and don't change. A resettable lazy isn't available in the standard library, so a plain field is the simplest fix. VideoRecommFragment has the same pattern and gets the same treatment. A test should show the popup, recreate the view, and confirm that the popup shows again and is a new instance. It should also confirm that destroying the view without ever opening the popup doesn't build one.